The search-friend presenter names its parameters as if they were paging values: name, page, pageSize, userId, and name, grade. The model actually uses them as a last lifeshare id, keyword, page type, circle id and organisation id. The misleading names invite callers to pass the wrong values. Rename them to what they really carry.

Both methods in GetSearchFriendPresenter pass their arguments straight to mModel in the same order without changing them. searchFriend takes four Strings and getBozirg takes two. The names say paging (page, pageSize) and user data (name, grade, userId). The values actually sent are a last lifeshare id, a keyword, a page type, a circle id and an organisation id. Every argument is a String, so the compiler never catches a caller that supplies values by the names instead of by meaning. I'll rename the parameters to lastLifeshareId, keyword, pageType, circleId and lastLifeshareId, bizorgId. I'll also change the doc comment so it no longer claims the values are paging values.

I'm keeping the signatures and order as they are. Changing the types or adding a parameter object would ripple out to every caller. A rename alone keeps the behaviour exactly the same. The same naming fix is going through the sibling presenters. The model's own parameter names and the callers probably still need checking so they use the same meanings. There's no runtime logic to test. At most, a test could pin down that each argument reaches the model in the same position.